Across the activities, including the login screen, findViewById results are still wrapped in explicit casts like (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and their behavior should stay exactly the same.

In the login screen's findViews, the title and back views, the phone EditText and the three social-login RelativeLayouts (qq_rl, wechat_rl, sina_rl) are each looked up with findViewById and then explicitly cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the casts add nothing. The same pattern repeats in the about, settings, history, upload, upload record and download screens, so I will clean them all in one sweep and keep it consistent.

The alternative is moving these lookups onto the existing data binding objects, as many fields already are. That would touch layouts and include tags, which is a larger change, so I only drop the casts. Because the fields keep their declared types, a wrong layout type still fails at runtime with a ClassCastException, just as it does now. Where a cast also carries stray spacing, such as `R.id. tv_back`, I tidy that too. No tests are needed beyond checking that it compiles and the screens still open.